In the injury compensation screen, typing something into the age or annual income field that is not a plain whole number, such as a value beyond the int range, makes the calculate button throw and crash the app. Instead, the user should see a brief message asking for whole numbers, and no result should be calculated.

In InjuryFragment's click handler, an empty age or income field becomes 0. Any other text goes straight into Integer.parseInt, and the existing comment already admits that unreadable text throws NumberFormatException. Nothing catches that exception, so one bad entry crashes the app. I could check the text with a pattern before parsing, but that would not catch digit strings that overflow int. So I am wrapping both parses in one try block. On NumberFormatException I show a short Toast saying "Please enter whole numbers only" and return early, so the code after the parse never runs with half-set values.

The catch covers both fields. If age parses and income fails, we still return, and age1 may already hold the new value. That is harmless because nothing downstream runs. Empty fields still become 0 as before. I am also updating the comment. InjuryClaim needs the same guard, though there it just returns without a message. A test should enter a value beyond int range and assert the toast appears and no result is shown.